The feedback screen depends on a helper with an unreadable name, imported from an unclear package, to obtain its FeedbackViewModel. When it builds the feedback payload, it calls Java-style setters on ShuFeedbackBean. This makes the activity hard to read and ties it to an odd dependency that other screens probably do not use. The screen should obtain its view model through the project's normal Koin Android integration, and it should fill in the feedback bean in idiomatic Kotlin. Submission behaviour must stay exactly as it is now.

Right now initVM gets the FeedbackViewModel by calling a static-looking function, 鬚鬚鷙貜籲, on a class with an unclear name. It passes the activity, FeedbackViewModel::class and two nulls. The shape of that call looks like Koin's getViewModel extension for an activity, with owner, class, qualifier and parameters. So I plan to swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel(FeedbackViewModel::class, null, null) on the activity itself. I am keeping both trailing nulls explicit so the qualifier and parameters stay the same. I still need to check that the Koin version on the classpath has an overload that takes those three arguments in that order. If it does not, the call needs named arguments or the reified form.

The submit path only builds a payload once et_phone holds exactly 11 characters. It then sets appSource to "sxbwlC", the app version, the device id, the trimmed idea text, the trimmed phone text and feedbackType, and passes the bean to mViewModel.getFeedback. I am switching those setter calls to property assignment, which only compiles if ShuFeedbackBean exposes these as Kotlin var properties or as Java getter/setter pairs. I need to check the bean's declaration, because it may change alongside this. The trim lambda, the literal source string and the order of the calls all stay as they are.

There should be no change in behaviour. A test should confirm that initVM returns a FeedbackViewModel resolved from the Koin module. It should also confirm that submitting with an 11-digit phone produces a bean whose six fields match the trimmed inputs and the constants.